The safety-check report preview has no test coverage. An inspector opens a household's check screen and taps the report button, which should open a preview showing the customer's name and one row for each piece of checked equipment, including its verdict. Nothing catches it today if the button passes the wrong household, the name is missing, or an equipment row is dropped or shows the wrong result. A test should confirm that a household with one stove checked "无隐患" gets a report showing its name and "安检结果：合格".

The existing tests in SafeCheckTest check task status, for example that records come back with rwzt "3". Nothing follows the path from SafeCheckCustCodeActivity through bt_aj_reporter into SafeCheckReportActivity. That handoff depends on the intent extras the check screen builds and on the report screen reading the household and its equipment back from greenDAO. Either side can break quietly. No production code needs to change for this, only the test, with imports for SecurityCheckInfo and SecurityCheckEquip.

I seed one SecurityCheckInfo for task RW801 and customer K8001. It gets a name, an address and lastmoney "0", because the check screen probably reads those fields when it sets up and could fail on nulls. I add one SecurityCheckEquip with a primKey built from task, customer and a suffix, a stove with yfdj "无隐患". I start the check screen with the rwbh, cust_code and tag extras, then click the report button. I take the intent it actually starts from the shadow rather than writing my own. That way the test also covers which extras the check screen forwards, not just how the report screen renders a hand-made intent.

The test should pin down two things on the report screen. First, tv_custname shows "吴十". Second, the first RecyclerView row's item_tv_content_ajbg reads "安检结果：合格", which means a "无隐患" rating should be shown as a pass. Under Robolectric, rv_list has no child views until it has been measured and laid out, so I measure and lay it out at a fixed size before calling getChildAt(0). Otherwise the row lookup would fail with a null child instead of testing the content.